The onboarding welcome screen's view model is out of step with the rest of onboarding. The other onboarding screens now share one naming for their screen state and pass non-null text to the check-email navigation event, but the welcome screen still uses the old state field names and a null argument, so it no longer fits the shared state and event types. The welcome screen should work against the updated state and event shapes and behave exactly as before: loading, email errors, the one-shot sign-up sheet, and all its navigation, including SSO and guest flows.

Today the welcome view model writes its screen state through updateState with copy calls on fields named error, isLoading and showSignupDialog. onIdleState clears the error, stops loading and hides the sign-up dialog, and it keeps the current email when none is passed. onErrorState sets the error and stops loading. onLoadingState sets the email and starts loading. The not-invited branch, the account-failure handler and the guest-account path set the same fields. In the SSO success path, when a confirmation email was sent, it emits NavigateToCheckEmail with null as the fourth argument.

The need comes from the sibling screens. The forgot-password view model now writes emailError and loading, and it passes transactionId.orEmpty() to NavigateToCheckEmail. The SSO company view model now writes companyIdError and loading through it.copy. So the state types probably now share a common vocabulary: loading for progress, a field-specific error name, and showSignUpBottomSheet for the sheet that the sign-up click requests. The check-email event probably takes non-null strings now. The welcome view model has to follow or it will not build.

I will rename the fields and keep the behaviour. error becomes emailError, isLoading becomes loading, and showSignupDialog becomes showSignUpBottomSheet. The dialog was already a bottom sheet in practice, since the reset method is onSignUpBottomSheetShown, so the new name matches how it is used. For the event I pass an empty string instead of null. I could make the event parameter nullable again to keep null here, but the other screens have already moved to empty strings, so I follow them. One thing needs a look: any consumer of that argument that checked for null should now check for emptiness, or the empty value will be read as real data. showErrorAsDialog and isServerError keep their names in the failure handler, so I leave them alone. I still need to confirm those fields exist under those names on the updated state.

Some semantics must survive the rename. onIdleState still has to fall back to the existing email when called without one, because the SSO success paths call it with no arguments. The sign-up sheet flag is still a one-shot request: the click sets it, onSignUpBottomSheetShown clears it, and the idle and guest paths also clear it. The guest path still sets loading to true while it navigates and clears the email error. The not-invited branch sets emailError and not a generic error, so the screen keeps showing it under the email field, as I expect the UI to do. The UI that collects this state still needs checking to make sure it reads the new names.

Tests should pin these points down. A sign-up click sets showSignUpBottomSheet, and onSignUpBottomSheetShown resets it. An error sets emailError and clears loading. Idle with no email keeps the previous email. The guest path leaves loading set to true. The SSO emailConfirmSent path emits NavigateToCheckEmail with an empty string in the fourth position, passes the company and transaction ids through, and then returns the state to idle.